In the doctor search results, every row shows the struck-through "actual" consultation fee as ₹600, whatever the doctor actually charges. That is misleading next to the real discounted fee. The struck-through amount should be the original price the doctor's centre lists for that service, so users see a true comparison. A screen test should lock this in.

Right now BaseServiceAdapter fills the actual-fee view by formatting the literal "600" into " ₹%s". The discounted fee beside it comes from real service data, so only the struck-through price is wrong. The service entries under employeePocMappingList already carry an originalPrice per service at each centre. ConsultationFees already has helpers like getWalkinFee that call findPocServiceResponse with the item's PocInfo. I'll add a matching getOriginalPrice that returns that entry's originalPrice, or 0.0 when there is no matching service or no PocInfo. Reusing that lookup keeps the centre and service matching the same as for the other fees, so I don't have to write a second search in the adapter. In the adapter I'll pass item.nearestPocInfo and round with NumberUtils.doubleToCeilInt, the same rounding the other fees probably use.

When data is missing the row will show " ₹0". Hiding the view in that case is a separate decision. For the test, DoctorScreensTest's autocomplete response for Meena Rao gets "originalPrice":450.0 on service 41 at centre 3. After binding row 0, the test asserts that text_view_consultation_actual_fee reads " ₹450", with the leading space. That pins both the per-centre lookup and the format path.